The home screen has three small problems. Screens that don't set their own status bar colour get a solid black bar instead of a transparent one. On API N and newer the network-change receiver is registered twice for what is probably the same connectivity broadcast, so it may fire twice. And the app-wide home activity reference outlives the destroyed screen, which can leak it or hand callers a dead activity.

In the fragment-change listener, the final fallback branch paints the status bar black, the same as the explicit branch above it. So every screen without special handling is forced to black. I want that fallback to be Color.TRANSPARENT so those screens can draw under the bar. The DownloadedFilmFragment branch, which does nothing, and the explicit black branch keep their behaviour.

For the receiver, the two SDK checks are independent. On N and newer, both pass, so networkReceiver is registered with ConnectivityManager.CONNECTIVITY_ACTION and then again with the literal "android.net.conn.CONNECTIVITY_CHANGE", which is probably the same action string. Turning the second check into an else-if registers it exactly once on M and newer. Below M nothing is registered, as before, and the existing unregister handling in onDestroy still covers that case.

In onDestroy I clear App.homeActivity, but only when it still points to this instance. On recreation the new activity may already have stored itself before the old one is destroyed, and clearing it blindly would null out the live one. Where it gets assigned still needs a look. A test should check a single registration on N+, and that App.homeActivity survives the old instance's onDestroy after rotation.